Several things go wrong in a chat room. With a few rooms open in the pager, choosing Copy, Mention or Quote from a message's menu can also act in the room beside the shown one, using that room's earlier long-press. Long-pressing an incoming message does not open the menu at all. After tapping a quote, its highlight can stick, or another row's can be cleared, if new messages arrive within the second. Outgoing bubbles are laid out without their parent. Menu actions should affect only the visible room, and every bubble should behave the same.

In onContextItemSelected I read the long-clicked position from the adapter and, if it is not -1, act on data at that position, then break out of the switch and fall through to super. The pager keeps neighbouring rooms alive, and a context menu selection is probably offered to every live fragment until one consumes it. Each room's adapter keeps its own last long-click position, so an unconsumed action can run in a hidden room, one that was long-pressed earlier, and edit that room's input too. I gate the switch on getUserVisibleHint() so only the room the pager shows acts, and each handled case returns true so the event stops there. I keep the clickedPos != -1 guard, and an action that is not handled still goes to super.

The incoming bubble's long-click listener records the position and then returns true. That consumes the press, so the parent's context menu never opens for incoming messages, while the other views return false. I make it return false as well. It still records the position first, and onContextItemSelected reads that stored value. Outgoing bubbles are inflated with a null parent, so the layout params on the layout's root are probably dropped. Incoming bubbles already pass parent and false, and I do the same for ViewHolderOut.

The quote highlight is set on data.get(position), and after 1000 ms the Runnable clears data.get(position) by index. If rows are inserted in front within that second, the index now points at another message. That message's flag is cleared, and the quoted one stays highlighted. I capture the MessageItem when I highlight it and clear the flag on that object. A notify by the old position would still go to the wrong row, so I notify at data.indexOf(quoted). If the item has been removed or the list flushed in the meantime, indexOf gives -1 and I skip the notify, since no row shows it. Posting with a stored item rather than the position is the smallest change and leaves the scroll logic as it is.

For edge cases, getUserVisibleHint is deprecated in newer fragment libraries. I still need to check that the pager here sets it, or every room would still act. Returning true also stops super from seeing handled items, which is what I want. indexOf uses MessageItem equality, probably identity, so I should check it does not match an equal copy.

A test should open one room, long-press and Mention a row, then switch tabs and Mention a row in the second room. It should then assert that the shown room's input holds only the new mention, and that the first room's input still holds only its own. That shows the hidden room did not act again. The existing mention and quote tests cover the cursor placement, which should stay unchanged.